The flip-card hub screen still calls the bounce-animation library and the Vungle ad callback through unclear single-letter types, fields and methods, such as an `a` class with fields `c` and `d`, and a `b0` listener with methods `a` through `i`. Its database helper type also differs from the one sibling screens use. The screen should use the libraries' public names, `BounceView` and `PlayAdCallback` with their named callbacks, and the shared scratch database helper. Behaviour should not change: the same tile pop-out scale, impression counting and post-ad navigation. The screen becomes readable, and it should build against the published libraries like the other hub screens.

Right now `Activity_FlipAll` sets up its eight slot tiles through `com.github.hariprasanths.bounceview.a.b(slot)` and then writes 1.1F into fields `c` and `d` on the result. When a Vungle interstitial plays, it builds an anonymous `com.vungle.warren.b0` and overrides methods named `a` through `i`. Method `b` increments `Appconfig.interstitialIntervalSeconds` to record the impression. Method `i` reloads the Unity interstitial and then navigates. The others are empty. The screen also holds two `DatabaseHelper` instances, `database` created in onCreate and `dbHelper` created later during setup. None of these names says what it does. They probably don't line up with the libraries' published API either, and that makes the file fragile to build and hard to reason about.

The sibling hub screens are moving the same way. `Activity_Spinall`, `Activity_GirlvideoAll` and `Activity_FunnyglobalAll` switch to `BounceView.addAnimTo(view)` followed by `setScaleForPopOutAnim(1.1f, 1.1f)`, and to `PlayAdCallback` with named callbacks. `Activity_FunnyglobalAll` already imports `ScratchDbHelper`. I'll apply the same mapping here so the screens stay consistent, rather than inventing a local wrapper or a shared helper for the tile setup. A helper would tidy up the eight repeated blocks, but it would make this screen look different from its siblings for no real gain.

The mapping I'm following matches the sibling changes. `b` becomes `onAdStart`, `i` becomes the one-argument `onAdEnd`, `a` becomes `onError` taking a `VungleException`, `c` becomes `creativeId`, and `d` becomes `onAdClick`. The three-argument `e` becomes `onAdEnd(String, boolean, boolean)`, then `f`, `g` and `h` become `onAdRewarded`, `onAdLeftApplication` and `onAdViewed`. For the bounce helper, the pair of field writes becomes a single `setScaleForPopOutAnim(1.1F, 1.1F)` call. Both values are 1.1, so the argument order can't change the animation.

The subtle part is the two `onAdEnd` overloads. They differ only by arity. The impression counting and the Unity reload plus navigation must land in the one-argument `onAdEnd` and in `onAdStart`, the same bodies that sat in `i` and `b`. The three-argument overload stays empty. If I swapped them, the screen would probably either never navigate after a Vungle ad or do extra work. For the database, I still need to check that `ScratchDbHelper` takes a `Context` in its constructor the way `DatabaseHelper` does. I also need to check that every method this screen calls on `database` and `dbHelper` exists there with the same meaning. Otherwise the rename could quietly point the screen at different storage.

Alongside this file, the same rewrite goes into the other hub activities shown and probably a few more. Their imports gain `BounceView` and change from `b0` to `PlayAdCallback`. Whether `DatabaseHelper` is still used anywhere else needs a look before anyone decides to remove it.

For verification, the screen should compile against the library APIs with nothing left referencing the single-letter types. A test or manual check should confirm that tapping a tile still pops out to 1.1 scale. It should also confirm that a Vungle interstitial starting increments `interstitialIntervalSeconds` exactly once, and that the ad ending reloads Unity and reaches the target for the tapped slot. Tapping one of the slots that `navigateToTarget` ignores should still do nothing after the ad.